The HTTP client library's request types have unreadable names. The request context is called f_2, request params are q, the request helper is p, and params are set with a(...). Every presenter and request builder in the app imports these names, which makes the network code hard to read and review. The app code should use meaningful type and method names for request context, params, and posting, with no change in behaviour.

In this presenter, loadSubscribe and submitSubscribe take an f_2 requestContext. They pass it straight into CruiseRequest.taskDetailParams and CruiseRequest.subscriptionParams, and the callbacks never touch it. So here the only thing to change is the import and the two parameter types, which become RequestContext. The Stat import and the callback bodies stay as they are. I'm not doing a local alias or wrapper class, because the library type itself is being renamed. Wrapping it would just add an indirection that every other presenter would also need.

This can't be done one file at a time, since the old name stops compiling once the library changes. The other cruise presenters, the membership presenters, the water-camera presenter, the request builders such as AccountRequest, and anything calling p.b or q.a all move together: q becomes RequestParams, a becomes put, p.b becomes HttpRequestHelper.post, and the callback becomes HttpResponseCallback. BaseParamsBuilder and the CruiseRequest helpers probably need the same signature change, and I still need to check them. No test should see a difference. A clean build plus the existing request-parameter behaviour (same keys and values sent) is what to confirm.